The order detail screen still sets its status bar through the old helper name, while the rest of the app, such as the home screen, is consolidating on one shared status bar utility in the utils package. The goal is for this screen to use the same utility and keep its current look, so there is a single place that controls status bar behaviour.

OrderDetailActivity's onCreate turns off the toolbar helper and then calls setStatusBar on com.valsaro.minebex.utils.StatusBarUtil with colour 0 and immersive false, before it inflates the layout. The shared utility in that package is StatusBarUtils. Its setStatusBar(Activity, int, boolean) has the same argument order. It returns early below API 21, and with immersive false it clears the layout-fullscreen flag and sets the given colour. So pointing the import and the single call at StatusBarUtils should leave the screen looking as it does now. Whether the old class does exactly the same on every API level still needs a look.

I won't use the hbpoplayer StatusBarUtil even though the name is close. It only inherits from DisplayUtils, which measures height and has no setter. I need to find any remaining users of the old utils class before removing it. A quick check should confirm the order detail status bar is not laid out under the content and uses colour 0.